Many observable models and binding classes in the app notify data binding using bare integer property ids, such as 195 for "selected", 185 for "entity" and 0 in every setter of the class holding twenty-five image URLs. These numbers depend on how the binding id table happens to be numbered. When that numbering shifts, notifications can silently reach the wrong property or none at all, and the UI stops refreshing with no build error. Every notification should refer to the property by its name, so it stays correct as properties are added or removed.

Each of the twenty-five setters, setUrl1 through setUrl25, stores its string and then calls registry.notifyChange(this, 0). In data binding, id 0 is the reserved "everything changed" id, exposed as BR._all. So each setter already tells every listener to re-read all properties. That behaviour is correct, but nothing in the code says so. A reader sees a bare 0 repeated twenty-five times and cannot tell whether it is intentional or a placeholder.

The real danger is in the other classes. ClassIcon, GoodsCategory and SelectEntity pass 195, and only SelectEntity relies on a comment to explain that 195 means "selected". The binding classes pass 185, 49, 322, 443 and other numbers to notifyPropertyChanged. Those values are positions in the generated BR table. That table is renumbered whenever a @Bindable property or a layout variable is added or removed. The call still compiles after a renumbering, but it then notifies the wrong field, so the bug only shows up as a view that does not refresh. The only durable fix is to refer to the BR constants by name. Then the compiler resolves the current value, and a missing property becomes a build error instead of a stale number.

In this file I want to keep exactly the current semantics, so I will use BR._all rather than a per-field id. The getters are all @Bindable, so BR.url1 through BR.url25 would probably exist. Switching to them is tempting because it would narrow each notification to one field. That would be a behaviour change, though. Any binding that depends on more than one URL, or any listener that currently relies on the full-refresh signal, would start seeing different callbacks. That decision is separate from removing magic numbers, and I will not make it as part of this cleanup. Since _all is 0, swapping in the constant leaves the runtime behaviour of this class the same. I will check that the layouts bound to this object do not need finer-grained updates before anyone revisits that choice.

The file needs an import of com.melvotec.yiqishun.BR. The other model classes need the same import. There, 195 becomes BR.selected, and the now-redundant comment in SelectEntity that explains 195 can go or be reworded. The binding classes each swap their literal for the matching variable name: BR.entity, BR.good, BR.viewModel, BR.bean, BR.gooddetail, BR.uploadGoodsType, BR.evaluateVM, BR.shoppingCartViewModel, BR.shopBoomGoods, BR.category, BR.picUrl, BR.couponVM, BR.myExperienceVM. I need to confirm that each name matches the variable declared in its layout. If a literal was already stale, the named constant will correct it, which is the point, but I should confirm it does not expose a mismatch elsewhere. The remaining call sites in the project that still use raw numbers need a search as well.

Edge cases are few. If a named constant does not exist in BR, the build fails, and that is the desired outcome. For the URL class, the only subtlety is ensuring the BR being imported is the application module's table, which does include _all.

For testing, I would register an OnPropertyChangedCallback on an instance of this class, call each setUrlN, and assert that the reported property id equals BR._all and that the getter returns the new value. For SelectEntity, GoodsCategory and ClassIcon, a similar test should assert that setSelected reports BR.selected. For the binding classes, a test that sets the variable and checks the observed id against the named constant would pin down that the notifications track the generated table rather than a fixed number.